When the scheduled countdown times out, the timeout error goes through an exception type from an `errors` package and a completer method named `b`, both unclear. The timeout path should fail the pending completer with a standard timeout exception through a clearly named failure call, so callers can catch it reliably.

Right now, when `ScheduledTask` handles the timeout case, it takes `countdownController.completer`. If that completer is non-null, it calls `b(ScheduledTimeoutException())` on it and then clears the field to null. The exception class comes from an `errors` package, and the method name `b` says nothing about what it does. I am swapping the import for `java.util.concurrent.TimeoutException`, aliased as `ScheduledTimeoutException`. That keeps the construction site unchanged while callers get a standard type they can catch.

I am also replacing `b` with `setException`. That probably means the completer type has to gain or rename that method, which still needs checking wherever `completer` is declared. The same goes for any other callers of `b` and any catch sites that expect the old `errors` type. The null-check and the nulling of `completer` stay as they are, so the completer is still failed at most once. A test should fire the timeout path and assert that the completer fails with a `java.util.concurrent.TimeoutException` and that `completer` is null afterwards.